The page-change listener in MyMeetingActivity uses meaningless parameter names (i, v, i2) in its ViewPager callbacks, and several sibling activities and fragments have the same problem with arg0-style names. Readers must look up the interface to know what each value means. Give them descriptive names without changing behaviour.

In MyMeetingActivity, the anonymous ViewPager.OnPageChangeListener set on the indicator declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it switches on i to give the chosen button btn_dialog2 and ribao_green and reset the others. The names tell the reader nothing, and the same i means a page index in one callback and a scroll state in another. That is confusing next to each other. I'll use the interface's own vocabulary: position, positionOffset, positionOffsetPixels, and state. I'll also update the switch to read position.

This is purely a rename of parameters and their one use. No signatures change, so the overrides still match, and the switch cases stay as they are. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. For consistency, I'm doing the same in the sibling activities and fragments: MyDialogActivity, MyStoreActivity, MyQueryActivity, MyQueryDetaiActivity and ItemFragmentMyStore. There, onClick, onItemClick and onErrorResponse get v, parent, id and error. No new test is needed. Compiling is the check, since a missed reference to i would fail to build.